ImageDownloader's public static methods are spelled "downlowd", which is a typo. Every caller and test has to repeat the misspelling, and it makes the API harder to find and read. Both overloads should be renamed to the correct spelling "download", with behaviour left as it is.

ImageDownloader exposes two static overloads, both named downlowd. The one-argument form returns the generated path on success, or null on failure. The two-argument form builds an ImageDownloader for the given filePath and returns the result of downloadFromHttp. The misspelling has spread to callers: FileFetcher uses it when fetching into a ".part" file before renaming, DetailHandler uses it when saving an image locally, and CommonViewsTest uses it too. I want a plain rename of both overloads to download rather than keeping downlowd as a deprecated alias. The callers look internal, and a second name for the same call would keep the typo alive. While I'm in the two-argument method, I'll return loader.downloadFromHttp directly instead of through the temporary rtn variable. Behaviour stays the same.

Every call site has to move at once or the build breaks. FileFetcher, DetailHandler and the test are the ones I know of, but I'll search the whole project, including any reflection or string references, for leftover downlowd uses. The existing test already pins the behaviour I care about. A failed fetch returns false and leaves no file behind. A successful fetch writes the content under a nested a/b path. The one-argument overload returns distinct paths for /one.png and /two.png, each holding the right content. I only need to update the test to call the corrected name.